The lending dashboard's coroutine action handlers, such as the delay-repayment tap handler, import their coroutine and reflection types from odd, non-standard packages like `coroutineimpl`, `coroutineapi`, `reflection` and `resultsupport`. These classes are meant to be ordinary Kotlin suspend-lambda subclasses. Pointing them at the standard Kotlin library packages is wanted, so they resolve against the real runtime types, build cleanly and stay consistent with the rest of the dashboard code.

Today `DelayRepaymentAction` extends a `SuspendLambda` imported from `coroutineimpl`. It takes and returns a `Continuation2` from `coroutineapi`, and it imports `KProperty` and `ResultKt` from `reflection` and `resultsupport`. `Function2` and `Unit` already come from `kotlin.jvm.functions` and `kotlin`, so the class mixes real Kotlin types with names whose origin is unclear. The constructor, `create` and the cast in `invoke` all use `Continuation2`. To match the standard runtime, these should be `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.reflect.KProperty` and `kotlin.ResultKt`.

I will swap the imports and retype the constructor parameter, the `create` signature and the `invoke` cast to `Continuation`. Behaviour stays the same: `create` still builds a fresh instance around the same fragment, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)`. I am not adding a typealias or shim, because the aim is to depend on the real types. The sibling handlers (`AlertInputHandler`, `RepaymentChoiceHandler`, `LearnMoreActionHandler`, `InitiateCashoutAction`, `RateAppDialogHandler` and others) need the same edit. Imports such as `CollectionExtensions` and `app.coroutine.intrinsics.CoroutineSingletons` still need a look. A test should check that invoking the action with `Unit` and a continuation still tracks the tap and starts the state loader.